Several card-row adapters (live channels, animes, series, history, trailers and more) each carry their own copy of the same RecyclerView plumbing. Each one holds the item list and context, counts items, inflates ItemBinding, sets the title and loads the poster through ImageLoader. The copies have only small differences: which name-or-title fallback they use and what a tap does. Fixes and tweaks to card binding have to be repeated in each adapter, and the copies can drift apart. The card rows should share one implementation and look and behave exactly as they do today.

StreamingHost today extends RecyclerView.Adapter directly. It keeps public context and items fields, returns 0 from getItemCount when items is null, and inflates ItemBinding in onCreateViewHolder. In onBindViewHolder it sets titleText to the item's name, falling back to its title, loads the poster with ImageLoader, and puts a DetailsClickListener2 with code 8 on itemLayout. AnimeListAdapter, SeriesRowAdapter, HistoryAdapter and TrailerAdapter repeat nearly the same code. They differ in title order (title-then-name for animes, title only for history), in the listener type and code, and in whether the tap is a click or a long click.

I'm moving the common parts into a generic base, MediaCardAdapter, in the adapters package. It owns context, items, setItems(List), item counting, inflation, title and poster binding, and a CardHolder that holds the binding. Subclasses supply only three things: createHolder, title(MediaItem) and bindClicks. I prefer these small hooks to a single overridable onBindViewHolder because the title and poster logic really is shared. With hooks, a future adapter can't forget to load the poster. StreamingHolder keeps its viewType constant and host back-reference and now extends CardHolder, so code that reads holder.binding through DetailsClickListener2 still works. The two-argument setItems(items, context) stays, sets context and delegates to the base setItems. HistoryAdapter passes its context to a base constructor, so the base needs both a no-arg constructor and one that takes a Context.

The details to get right are the null-list count and keeping each adapter's own title fallback order. A test should check that StreamingHost shows the name when it is present and the title otherwise, returns a count of 0 before setItems is called, and still fires listener code 8 when a card is tapped.